The search bar slider in the sound player uses a progress bar UI class whose name, ImageProgressBarUI2, says nothing about its purpose and reads like a stray copy. Readers and skin authors cannot tell what it is for. The slider should use a UI class with a clear, descriptive name, and behaviour and skin attributes should stay exactly as they are.

SearchBarSlider keeps its UI delegate in a field typed ImageProgressBarUI2. It creates that delegate in two places. When the skin has no scrollbar element, the slider loads the built-in barsearch track images from the widgets resource folder. Otherwise it resolves trackActive, trackInactive, silenceActive and the other URLs from the skin element. The "2" suffix is unclear and makes the class look like a throwaway variant, even though it is the delegate the search bar depends on. I am renaming the class to SearchBarProgressBarUI, which says what it draws.

I prefer a rename over an extract or subclass because the behaviour is already correct and only the name is the problem. The field type and both constructor calls in this file change. The public fields activeBarUrl, inactiveBarUrl and silenceActiveUrl keep their names, so the assignments around them stay as they are. The class file itself must be renamed too, and I still need to search the project for any other references to ImageProgressBarUI2. A test only needs to show that the slider builds in both the default-image and skinned paths and renders as before.